When a file is opened for reading and the first thing read is a whole line, the tokenizer is never put into line mode, so the line comes back in its default tokenization instead. Line reads should work correctly whether or not any words were read first.

In read mode the constructor builds a fresh StreamTokenizer over the FileReader and leaves it in its default configuration, while modoTok starts out false. setupTok returns early whenever the requested mode equals modoTok. So a setupTok(false) asking for line mode on a new reader matches the initial flag and returns without configuring tok. Line mode is only applied after a word read has flipped the flag to true. Write mode depends on the same early return, because tok is null there and setupTok(false) must not touch it.

My fix is to call setupTok(true) right after creating the tokenizer in the reading branch. That puts tok into word mode and sets modoTok to true, so a later setupTok(false) really switches to line mode. I prefer this to changing the starting value of modoTok, because write mode relies on the false start to skip the null tokenizer. I will also update the comment in setupTok. A test should open a file and read a line first, then mix word and line reads, and also check that opening a file for writing still works.